ComposeSlotAction still casts its composer argument to UiComposer in its slot branches: the selection handle, the brand logo, the color-utils slot and the button-size slot. Other composable lambdas and helpers in the project now work with the zw1 composer type. Passing that composer into this class gives a type mismatch, either at build time or as a failed cast when a branch runs. All four branches should accept and pass on the same composer type as the rest of the UI code, and their skip and key behaviour should stay as it is.

In each of these branches, invoke casts argument1 to UiComposer. It then hands that composer to SelectionHandleUi.handle or ComposeHelpers3.BrandLogo, or calls composer.shouldCompose with the changed-flag bits taken from argument2. Lambdas such as TextLabelComposable, ContentSlotLambda and ClickableContentLambda, and helpers like ScrollFlingDefaults.rememberFlingSpec and AlignmentDefaults.currentProvidedValue, now take zw1. That name is unclear to me, but it is the type in use. So anything reaching this class carries a zw1, and casting it to UiComposer no longer fits. I could keep UiComposer and wrap or convert at the boundary. That would leave two composer types and extra glue for no gain, so I'll change each local declaration and cast to zw1 directly.

This is only a type swap. ComposerUtil.keyFor(1) and keyFor(7), the getClass null check on argument2, and the shouldCompose condition built from intValue & 1 and (intValue & 3) != 2 all stay as they are. I still need to confirm a few things. zw1 must expose shouldCompose. SelectionHandleUi.handle, BrandLogo and the other callees must now declare zw1 parameters. Any branch of this class I haven't touched here must not still cast to UiComposer. A test should call each of these four branches with a zw1 instance and check three things: no cast failure, the correct callee receives the composer, and the body is skipped only when the low two flag bits equal 2.